The share-record search-by-date screen for communities still depends on several types and calls with unclear names: an injection annotation, a BLE manager reached through a static accessor, a load-more callback, a view-styling helper, a subscribe-like method and a component factory. Its sibling screens already use the project's real injection, BLE, list-adapter and auto-layout libraries. This screen should do the same, so it builds against the shared dependencies and stays readable. Paging, header sizing, BLE set-up and teardown, and the ban/re-enable password flow must all behave exactly as they do now.

Today the activity marks its four injected fields (dataPresenter, navigator, bleHelper, lockApi) with an annotation imported as vr.a_2. It implements RecyclerListeners.AdapterCallback and pages through onLoadMore. It sizes the list header with ViewStyler.applyStyle. It talks to BLE through q6.a_2.w() followed by one- or two-letter methods, subscribes the PwdService calls with r5, and injects through getAppComponent().withModule(...). None of these names says what it does. The sibling screens, PersonalSearchShareTimeActivity, PersonalSearchShareTimeCustomActivity and CommunityShareSearchNameActivity, are already moving to javax.inject.Inject, BleManager.getInstance(), BaseQuickAdapter.RequestLoadMoreListener, AutoUtils and plusSessionSubcomponent. If this screen keeps the old names, it probably stops resolving once those shared pieces are gone.

I could wrap the unclear calls in a local helper. But the siblings already settle on the library APIs directly, so a wrapper would only add a layer that nothing else uses. I'll keep to the same vocabulary as those screens, so all four activities read alike.

The BLE mapping has to be one-to-one, in the same order and with the same arguments. In onCreate, the init call becomes BleManager.getInstance().init(getApplication()). The configuration chain becomes enableLog(true), setReConnectCount(1, 1500L), setConnectOverTime(20000L) and setOperateTimeout(5000), which is the same sequence and the same values the Personal screens use. In onDestroy, j() then g() become disconnectAllDevice() then destroy(). In disconnect(), the call made only when bleHelper.isConnected() becomes cancelScan(), and the unconditional one becomes disconnectAllDevice(). requesting is still set to true first. I am renaming calls here, not changing behaviour, so the branch structure stays exactly as it is.

The four PwdService chains in banLock, unbanLock, requestBanPassword and requestUnbanPassword switch from r5 to subscribe with the same ApiSubscriber bodies. The ban path still disconnects in onNext and defers the record update until the success dialog closes. The re-enable path still updates straight away. Header sizing switches to AutoUtils.autoSize on the same inflated view, which keeps its MATCH_PARENT / WRAP_CONTENT params.

The load-more change is the one with reach beyond this file. Implementing BaseQuickAdapter.RequestLoadMoreListener renames the override to onLoadMoreRequested, and it must still call dataPresenter.loadNextPage(). I still need to check where the adapter registers this activity as its listener. That setup, and the adapter type itself, has to accept the new interface, or paging silently stops. Injection also has to line up. plusSessionSubcomponent must exist on the app component and take whatever createPresenter() returns. PersonalSearchShareTimeCustomActivity calls it that way, but I should confirm the community presenter module is accepted by the same subcomponent.

For verification, a build is the first check, since every call here changes name. Beyond that, a test should pin down a few things. Scrolling to the end triggers exactly one loadNextPage per request. onCreate configures BleManager with the reconnect count, intervals and timeouts above. onDestroy disconnects all devices before destroying the manager. A ban runs createPwdCommandWithCode, then the BLE send, then updatePwdState, then disconnect. An unban runs modifyPwdCommand and resetPwdState and updates the record without a dialog. The header should still get its auto-sizing applied before the title view is looked up.